The data-layer select classes, FunctionItemModelSelect among them, extend an opaque base class, f3.f_2, and call short opaque methods such as l() and s(). That makes them hard to read and maintain. They should be built on the Orma library's Selector type with its named API. Each query also needs to be constructible from a connection plus table, as the sibling queries already are.

FunctionItemModelSelect today extends f3.f_2. It gets its table through l() on the dao or on the source query, and filterById goes through s(column, "=", id). It also overrides v(), which returns a w2.m_2 and only delegates to clone(). I plan to make it extend Selector<CategoryModel, FunctionItemModelSelect> and use getSchema() and where() instead of l() and s(). The sibling classes (ReasonIdSelect, CategoryQuery, MessageIdSelect and the others) get the same treatment, so the data layer ends up consistent. The v() override goes away because the copying it did is already done by clone(). That means dropping the w2.m_2 type from these classes altogether.

FunctionItemModelSelect is the only one without a connection-plus-table constructor, so I add one taking OrmaConnection and FunctionItemModelTable to match the others. The dao and copy constructors still set table, now via getSchema(). One thing still needs a look: CategoryModelDao and any other caller of l() or v() have to be renamed in step with this. A test should pin down two things. A copied select must keep its source's table, and filterById must still add an id = condition and return a FunctionItemModelSelect that can be chained.